The persisted list of currently used resource items can end up stale. Concurrent selections or removals each schedule a background save, and an older snapshot can be written last, overwriting a newer one. Also, removing items cleans the user-event-to-resource mapping without holding the use-item lock. The saved state must always reflect the latest in-memory list.

Today `updateSelectedItems` copies `currentUseItemList` under `useItemLock` at call time and then launches a coroutine on `ioScope` that writes that copy under `persistMutex`. The mutex serialises the writes but does not order them. Two calls can each capture a snapshot, and the coroutine holding the older list may get the mutex second, so SharedPreferences ends up with outdated data. The fix is to take the snapshot inside `persistMutex.withLock`, still under `useItemLock`. Whichever write runs last then reads the list as it is at that moment. The IO still happens outside the monitor, and callers that already hold `useItemLock` (like selectItem) only schedule work, so there is no blocking or deadlock from the mutex. The doc comment needs to say this.

In the removal path, `cleanCurrentUserEventToResource(type, removedIds)` runs outside the synchronized block. It probably touches state guarded by `useItemLock`, so I wrap it in the same lock. Whether it should join the earlier block instead needs a look. A test should fire many rapid selection changes and check that the final persisted JSON matches the final in-memory list.